When recording a traffic fine in the cost book, choosing a status from the status wheel does nothing: the status field stays empty. A fine therefore can't be recorded with its handling status, such as "未处理" (unhandled), and may not save correctly. Picking a status should fill the field, and the saved fine should keep that status.

In WeizhangFragment, the province, city and district pickers (5, 6, 7) and the status picker (8) all post to the same fragment handler. That handler only acts on 5, 6 and 7, so what 8 sends falls into its no-op branch and the picked status is never shown. Adding a case 8 to that shared handler would also work. Instead I give statusPicker its own WeizhangHandler built around the fragment, whose case 8 writes the pick into the status field. That leaves the province/city/district handling alone. I still need to check that WeizhangHandler reads the Integer index in obj and maps it to the status label the save path expects.

The test should pin down the user-visible path. On the Weizhang tab I enter an amount, pick the status wheel's first entry and assert the field reads "未处理". Then I fill province, city and district, waiting between picks, and save. I expect AccountInfoActivity to start next, and the member's first cost to have kind "fine" and status "1". Checking both the displayed text and the stored value catches a handler that shows the pick without saving it, or the reverse.